The conversation list in the news fragment holds its query result in a raw, capitalised `List BeanList`. The click handler has to cast each item to `ConversationBean`. The list should be properly typed and named so the compiler checks it and the cast is gone. Behaviour stays as it is: the same filter, logging, adapter and chat navigation.

Right now `initViews` queries `ConversationBeanDao` for conversations whose `Id` equals the current user's id and stores the result in a raw `List` called `BeanList`. It logs that list, hands it to `ConversationAdapter`, and in `onItemClick` casts `BeanList.get(position)` to `ConversationBean` to read `getUserid()`. The greenDAO query builder probably already returns a `List<ConversationBean>`, so the raw type only throws the element type away. That is what forces the cast and the unchecked warnings. Declaring it as `final List<ConversationBean> beanList` is the simplest fix. A wrapper or any change to the adapter's contract would be more than this needs.

The comment that mentions casting item by item goes, since it no longer holds. The filter sentence stays. The variable is still `final` because the anonymous listener captures it. Position handling does not change: the click position indexes the same list the adapter shows. I still need to confirm that `ConversationAdapter`'s constructor accepts a `List<ConversationBean>` without complaint. The app should still open "/app/chat" with the clicked conversation's userid as the long extra "id".